On the main page product list, an item in stock shows the stock label but not the stock count. An item without a discount does not show its regular price. Both values should always be displayed, because shoppers rely on them to decide what to buy.

In onBindViewHolder, when countStock is greater than zero, the code sets the stock title and makes stockView and addIcon visible. It never writes the count into stockView, so the view shows whatever text it had before. Because RecyclerView recycles holders, that can be blank or a stale count from another product. The no-discount branch has the same problem. It builds discountPrice as the formatted Persian price plus the toman string and puts it on discountPriceView, which it then hides. priceView, the view that is actually visible, is never given the price there.

The fix is to set stockView's text from countStock in the in-stock branch and to set priceView's text to the already formatted price in the else branch. That reuses the string that is already built instead of formatting the number again. The out-of-stock branch probably already handles its own text and still needs a look. A test should bind a recycled holder to an in-stock product and then to a product with no discount, and check that the stock count and the price text match the bound product.